The small, medium and large font-size buttons in settings do not follow the device's size arrays. On large-screen devices, the text they set does not match the sizes the slider offers. Each button should take its size from the active array, so it suits the screen.

SettingsActivity picks fontSize_A and fontSize_E from CommonData according to the device, for example the _large variants on bigger screens. When no index is stored, it falls back to index 2 of those arrays. The three preset buttons use f_arabic_small, f_eng_small, f_arabic_med, f_eng_med, f_arabic_large and f_eng_large, but nothing ties these values to the arrays just chosen. A button press can therefore jump to a size that is not among the slider's steps, or that does not fit the device. My fix is to set all six presets right after the arrays are chosen. Small takes index 0, medium takes index 2 to match the existing default, and large takes the last element, read through length - 1 so arrays of different lengths work.

This assumes every array has at least three entries. I still need to check that in CommonData. The fields are probably declared elsewhere in the activity with fixed values, and those should lose their literals so no stale defaults remain. The button handlers should probably also set f_index to 0, 2 and length - 1 so the SeekBar stays in sync. A test should confirm that on each device class the buttons give the first, third and last array values.